Several helpers in the firmware-update fragment, and the data-logger success helper beside it, hold a result in a local variable only to return or use it on the very next line. This is pure noise that linters flag and reviewers trip over. The code should read directly, and behaviour must stay exactly the same.

Right now sendFWUParametersToDcu assigns the result of establishedSession("0B", packetDataSendToDcu, 8000) to isSendParamsToDcuSuccess and then yields that value as the last expression of the withContext block. The CRC helper computes the padded uppercase hex string into crc and then returns crc. The byte-to-hex loop copies bytes.size into l and iterates 0 until l. The success helper stores requireContext() in context before calling showSuccessDialog. Each of these is a redundant temporary. I can inline all of them without changing what gets evaluated or the order it happens in. The establishedSession call still runs on Dispatchers.Main, and requireContext still throws if the fragment is detached.

I'm not going any further, for example collapsing the hex loop into joinToString or swapping in a library CRC. The existing comments explain nibble order and sign masking, and that would widen the review for no gain. The loop bound stays 0 until bytes.size, which is the same range as before. A test only needs to pin down that the CRC still pads short values to four digits and that the hex conversion of negative bytes still gives "FF"-style output.